Layout resource IDs are split across two holder classes, so call sites reference ResourceUtil.Layout2 while other resources use ResourceUtil.Layout. This is confusing and easy to get wrong. All layout references should go through one ResourceUtil.Layout class, so there is a single place to look up SDK layouts.

Today AccountSwitchFragment inflates its root view from ResourceUtil.Layout2.mumuSdkUcSwitchAccount. Its list adapter inflates each row from ResourceUtil.Layout2.mumuSdkUcAccountItem. Many other classes do the same: dialogs, toasts, title and footer views, the web and pay fragments, and the splash in MuMuSdkImpl. Having a second "2" holder for layouts alongside Layout is a naming wart with no clear meaning. I want every layout lookup to go through Layout. I could keep Layout2 as an alias, but that only preserves the confusion, so I'm repointing every reference directly. Only the holder class changes: each layout keeps its field name, inflate arguments and attachToRoot behavior.

ResourceUtil itself also needs a look. Layout must expose every field these call sites use, such as mumuSdkUcSwitchAccount, mumuSdkUcAccountItem, mumuSdkFragmentH5 and mumuSplashView. Those fields must resolve to the same resource IDs as before, or Layout2 must be folded into Layout. Once nothing references Layout2, it can probably go. Compilation catches any missed reference. A smoke test that opens the account switch screen and checks that list rows inflate with the expected title view would confirm the IDs still resolve.